The chat UI's callback fields and parameters are typed with opaque interfaces like u5.a_2, u5.c_2 and u5.e_2. These names say nothing about arity and don't match the standard Kotlin function types. RenameDeleteContent's pin, rename and delete callbacks should use the standard no-argument function type so the code reads clearly and interoperates directly.

RenameDeleteContent holds three callbacks, onPin, onRename and onDelete, all typed as u5.a_2. It also holds a canPin flag and a kind int, and it implements LinkHandler. The name u5.a_2 is unclear. Judging by its use elsewhere, where u5.a_2 pairs with zero-argument actions and u5.c_2 with one-argument ones, it is probably the zero-arity function interface. I am retyping the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and adding the import. The assignment logic stays as it is. I am keeping the raw type rather than adding generics, which matches how the sibling classes are being converted.

This is not a local edit. SearchConversationPanelScope, SidebarEntry and ChatScreenKt are moving to Function0/1/2/4 at the same time. Every caller that builds RenameDeleteContent must pass values that really are Function0. The InvokeCallback instances cached in SidebarEntry are cast to Function0, so that class probably needs to implement Function0 too, and I still need to check it. A compile-level test, or a simple construction test that invokes each callback once, would confirm the wiring.